Two layout problems show up on the intranet workbench. In the 常用应用 editor, opened from the workbench's 编辑 link, each group's name sits in a single cell of the app grid instead of across its own row, so headers and apps run together. On the 业务办理 tab, long tile names are cut off. 平安返厦业务审核 and 平安返厦业务分发 differ only in their last two characters, so once cut they look identical and users cannot tell which tile to tap. Group headers should span the full row, and tile names should wrap so the whole name is visible.

The editor's list is built on `SectionRecyclerAdapter`. Its item count comes from `mSectionEx.getSectionItemTotal()`, and it can already say whether a position is a header or a footer through `isHeader` and `isFooter`. It never tells the layout manager any of that, though. On a `GridLayoutManager` with the default span size lookup, every item takes one span. So a header is laid out like an app tile, one column wide, with apps filling the rest of its row. That is the cause of the cramped group names in the shortcut editor.

I could install a `SpanSizeLookup` in `WorkbenchShortcutEditActivity` where the grid is created. But the knowledge of which positions are headers lives in the adapter, and any other screen that puts a section adapter in a grid would hit the same problem. So I override `onAttachedToRecyclerView` in `SectionRecyclerAdapter`. When the layout manager is a `GridLayoutManager`, headers and footers get `getSpanCount()` spans and everything else gets one. Footers are included for the same reason as headers.

There are edge cases to check. The lookup is installed only if the layout manager is already set when the adapter attaches, so I need to confirm that callers set the manager before the adapter. Installing the lookup also replaces any lookup a caller set earlier, so I should look through existing users of the adapter for one that relies on its own. Other layout managers are left untouched.

The 业务办理 tiles are a separate issue. Their names are probably held to one line, or to a height too small for a second line, so wide names get cut. The tile's text view needs to allow wrapping and enough height. I still need to find the exact layout or binding that renders those tiles. The key point is that the two 平安返厦 names must end up complete, not just less truncated. The class comment of `WorkbenchTest` also needs updating to mention the tile names and the E6 editor.

For tests, I extend the existing workbench test. Once the editor's `recycler_app` has laid out all its children, the first child (a group header) should be exactly as wide as the recycler minus its left and right padding. I also add a test that taps the 业务办理 tab through `ApplyTestSupport.findText` and waits for 平安返厦业务分发 to appear. Then, for both 平安返厦 names, the text's `Layout` must end its last line at the full text length, which rules out ellipsizing, and the bottom of that last line must fit inside the view's height minus its total top and bottom padding, which rules out clipping. That test runs in native graphics mode so the text is measured as it would be on a device. Otherwise the line-wrapping checks would prove nothing.